In the CK list, recycled rows keep the coloured background of whichever item last used the view. When an item falls into the switch's default case, it should show the layout's normal background, not a leftover colour from another row.

In getView, CkAdapter inflates item_ck only when convertView is null. On each bind it sets llContent's background in the switch cases, for example to shape22d6be. The default branch does nothing. A recycled view that last showed a coloured case therefore keeps that drawable when reused for an item that hits default. This is the usual ListView recycling bug: every branch has to set state explicitly.

I could hardcode a drawable resource for the default case. I would rather capture llContent.getBackground() right after inflation, store it in the ViewHolder, and restore it in default. That way the look defined in item_ck stays the single source of truth, even if it is null or a selector. The capture must happen before any case replaces the background, which is true at inflation time. I also need to import Drawable. A test should scroll a list that mixes coloured and default items and check that default rows always keep the layout's original background.